When a paging request fails, the helper records the error and reports it to listeners, but there is no way to re-run the requests that failed. A "retry" button in the UI has to remember each request itself. I want one call on PagingRequestHelper that re-runs every request whose last attempt failed, and tells the caller whether anything was retried.

Right now runIfNotRunning adds the type to running, clears any old error for it, and dispatches a StatusReport. finish removes the type from running and, on a throwable, stores it in errors. The Request object itself is never kept, so after a failure only the Throwable is left and nothing can be re-run. I'll remember the last request per type when it starts. When finish sees a throwable, it copies that request into a separate failed map. Keeping failed apart from errors means a type that is retried and then succeeds drops out of failed naturally. It also means errors keeps its current job of feeding status reports.

For retryAllFailed, I snapshot and clear failed inside synchronized, then call runIfNotRunning outside the lock so dispatch and the request run unlocked. A type already running again is skipped by runIfNotRunning, and its failed entry is still cleared. The method returns whether the snapshot was non-empty. Tests should check four things: a failed request runs again after retry, success leaves nothing to retry, a second retry with no new failure returns false, and a request that fails again can be retried again.